The notification code uses bare numbers for the API-level check, the channel importance and the notification defaults, and explains them only in comments. Readers have to trust those comments. We want these values expressed in a readable, self-explaining way, with notification behaviour unchanged.

In `createChannel` the code compares `Build.VERSION.SDK_INT` against 26, with `Build.VERSION_CODES.O` only in a comment. It sets `importance` to 3, with `NotificationManager.IMPORTANCE_DEFAULT` commented out. In the builder path, `defaults` starts as `0xffffffff`, meaning every default, and only the vibrate bit is cleared when `hasVibratePermission` fails. The literals were probably chosen because the build once targeted an SDK that lacked these constants. I'll use `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_DEFAULT` and `NotificationCompat.DEFAULT_ALL`. The same pattern appears in the GCM receiver, which should change alongside.

Each constant must carry the value the literal had, so behaviour stays the same. `DEFAULT_ALL` is probably -1, which is all bits set, so clearing the vibrate bit still yields the same result. The compile SDK and the `NotificationCompat` import still need a look so the code builds. A test should pin the channel importance, the version gate, and the `defaults` value both with and without vibrate permission.